The test helper `click` in our app tests fires on any view, even one that is hidden or disabled. That lets tests pass by doing taps no user could make. A tap should be refused unless it is one a real finger could make, so the tests show real user flows.

Today `click` calls `performClick` and idles, whatever state the view is in. The shared helper is being tightened to assert `isShown()` and `isEnabled()`, and to assert that `performClick` reports the tap was taken. Once that is in, each test has to reach its target the way a user would. In the shopping test, after the cart's plus tap, we tap `btnDelete` on the "Chicken Rice Bowl" row straight away. That button is probably only shown in the cart's edit mode, so under the stricter `click` the tap would fail.

The fix is to tap `MyCartActivity.btnEdit` first, as a user would, and then delete and confirm with `btnOk`. I keep the real flow rather than calling `performClick` directly, since skipping the check would defeat its purpose. I still need to check that `btnEdit` is reachable that way and is shown at that point. The test should still show the cart and server both empty after deletion.